When saving a mail account fails because the settings page can't be read, the failure is currently swallowed. The user gets no sign that anything went wrong, and the account is treated as applied. A failed save should be reported, and the account should keep the name it had before the attempt.

In MailAccountPropagator, both propagateModelEdit and propagateModelCreation catch every exception and return normally, the edit path logging it and the creation path printing its stack trace. The edit mediator therefore never learns that the save failed. By that point the account has already been taken out of the unapplied set, so a failed save looks the same as a successful one. In the edit path, updateModel and the reselection have also already run. I want the catch blocks to throw ModelPropagationException with a message that includes the cause. The mediator can then treat the save as failed, and probably leave the account's old name in place.

I also need to undo the unapplied removal, but only when the account was in the set to begin with. So I keep the boolean that remove returns and re-add the account only if it is true. The account is declared outside the try block so the catch can use it. The test in KeeperUserMailIT deletes the settings page, selects "Work", types "Home" and saves. It then checks that the same account object still reads "Work". Whether the mediator really rolls back the name still needs a look.